The scroll bar code is hard to follow because its names say the wrong things. The range values called min and max are really the visible height and the total content height. A field called touchY holds the horizontal press position. The drag handler stores a vertical distance in a parameter named originX. The paint and layout parameters do not match what they carry or the names used by sibling items. I want the class to read correctly, with names that match their meaning and the conventions of the other items, and with touch, drag and painting behaviour exactly as it is now.

Right now updateThumb takes offset, min, max, contentY and contentX. The body shows what they are. The bar turns off when min >= max. The thumb position comes from -contentY * min / max and the thumb length from min * min / max. The comment's example is a 100-pixel view over 400 pixels of content scrolled to -200. So min is the visible height, max is the total height and contentY is the vertical scroll. The fields minValue and maxValue copy those values, and maxDrag is their difference. Every reader has to work this out again, and "min" and "max" suggest a slider's value range, which misleads.

The touch state has the same problem. handlePointerPressed stores its first argument, which is the x coordinate checked against -position, in a field called touchY. handlePointerDragged overwrites its originX parameter with originY - touchStartY and then uses it as a vertical distance for clamping and for screen.scrollBy. lastScrollOffset only remembers the previous scrollOffset so updateThumb knows when to re-run updateSize. That value is the visible height, i.e. the track length. layoutText calls its parameters hintX and hintY, and paint/paintText call theirs originX, originY, clipX and clipY. The other items name these firstLineWidth and availWidth for layout, and x, y, leftBorder and rightBorder for paint. ImageItem and ImageItem2 are being moved to those same names.

I am choosing to rename only, not to restructure. I could introduce a separate local for the drag distance instead of reusing the parameter, or rework how updateThumb detects a range change. Either would widen the change and risk altering behaviour in a class whose touch logic is subtle: the -3 tolerance at the top and the clamp against the visible length at the bottom. So the parameter keeps its reassignment but is named distance. The fields become visibleLength and totalLength, touchY becomes touchX, and lastScrollOffset becomes lastTrackLength. scrollOffset, viewLen, prevMin and prevMax keep their names. The (int) casts around the thumb arithmetic are pointless on int operands, so I drop them. The division and its truncation stay the same.

Things to watch while renaming: the early exit must stay visibleHeight >= totalHeight and return 0. The "everything is visible" guards in the three pointer handlers must stay totalLength <= visibleLength. The bottom drag clamp must still compare against visibleLength, as it did with minValue. lastTrackLength must still be assigned after the relayout check, not before, as the comment warns. updateSize still receives the first argument twice.

All renamed fields are private, and Java parameter names do not matter to callers, so nothing outside this class should need edits for this part. It is still worth checking whether subclasses override layoutText or paintText and would benefit from the same parameter names. The sibling items get their matching renames alongside this.

A test should pin behaviour rather than names. A 100 visible / 400 total range with scrollY -200 gives thumbY 50 and thumbHeight 25. An equal or inverted range makes updateThumb return 0 and paint draw nothing. A press above the thumb scrolls by thumbY - y, a press below scrolls by the negated distance past the thumb's bottom edge, and a press on the thumb scrolls nothing but arms dragging. A drag more than 3 pixels past the top, or reaching the bottom, is clamped so the thumb stays within the track.